Turning on touch control only enables the band's touch notifications. Nothing interprets the touches, so the touch patterns configured for actions (answering calls, play/pause, the app launcher and so on) never trigger anything. The touch testing page also needs to show which action a pattern matches without running it. Touches that match no pattern should be reported as unrecognised.

Today the TOUCH_READ_START and TOUCH_ON actions in MiBandIntentService only call BandConnection.enableTouch. TOUCH_READ_STOP and TOUCH_OFF only turn off notification for the TOUCH_EVENT characteristic. The events arrive, but nothing groups them into patterns or matches them against the saved pattern preferences. I am adding a recogniser that registers for touch events, groups touches that come within the detection time, and matches the result against the pattern keys. A match is broadcast as MI_BAND_TOUCH_RECOGNISED_<action> and, outside testing, handed to DeviceIntentService.

The service wires the recogniser to the band's lifecycle rather than having each screen manage it. On TOUCH_ON and TOUCH_READ_START it starts in run mode, but only when settings.getTouch() is true. A new TOUCH_TESTING action starts it in report-only mode and also enables touch. DISABLE_RECOGNITION stops it without touching the band. TOUCH_OFF and TOUCH_READ_STOP stop it before disabling the notification, so no recogniser is left behind. Starting twice should probably replace the existing instance, which still needs a look. A test should pin down that a matching app launcher pattern starts that app, and that an unmatched pattern yields MI_BAND_TOUCH_RECOGNISED_NONE and starts nothing. It should also check that testing mode only reports.